The cloud attach popup declares its own nested listener interface for its three choices: cloud disk, upload from a PC through the web page, and a phone file. Every caller has to implement that menu-specific type. The choice should be reported through one shared callback type for the cloud-disk feature, so other code that offers the same three choices can receive it the same way.

Right now CloudPopupMenu has a nested MenuActionListener with onCloudClick, onPcCloudClick and onPhoneFileClick. setListener takes that type. Each button's click handler calls the matching method and then dismisses the popup, but only when a listener is set. With no listener, the buttons do nothing and the popup stays open. Because the interface is nested in the menu class, anything else that reports the same three choices must depend on this class or define its own copy. I will move the contract into a standalone CloudDiskCallback with onSelectCloudDisk, onSelectWebUpload and onSelectLocalFile. I will drop the nested interface rather than keep it as an alias, so there is one type to implement.

Inside the menu only the field type, the setListener signature and the three call sites change, and the nested interface is removed. The null check and the dismiss-after-callback stay as they are. Every class that implemented CloudPopupMenu.MenuActionListener still needs a look and must be switched to the new interface and method names, or it will not compile. A test should pin down three things. Each button calls its own callback exactly once. The popup is dismissed after the call. With no listener set, a click neither dismisses the popup nor throws.